The layer classes switch game states and layers by passing bare numbers such as 388031654 and 7952679 to the state manager. Nobody can tell which screen each number means, and a mistyped digit would go unnoticed. Each call should say by name which state or layer it selects.

In StoryLayer, once layerey reaches 600, button 1 calls gsm.setState(388031654) and gsm.setLayerState(7952679). Button 2 clears the layer with 7952679 when getcurrentstat() is 1. When it is 2, it clears the layer and also calls setState(83774392). Any other value changes nothing. Pause, MapLevel, GameOverLayer, LevelFinishLayer, RateLayer and ExitLayer make the same kind of calls. They also use 9947551 and 9927716. Reading these calls across the layers, 388031654 goes with replaying a level, 83774392 with the menu, 9947551 with the world map, 9927716 with the story layer, and 7952679 with clearing the layer.

I want to use named constants on GameStateManager, namely PLAY, MENU, WORLD, STORY and NULL, at every call site instead of the raw integers. Each constant must keep the same value as the number it replaces. Behaviour must stay the same: same states, same order of calls, and the same unchanged branch for other getcurrentstat values. I still need to check that GameStateManager defines these constants with exactly those values. A test should drive each button path and assert that the resulting state and layer match what the old numbers selected.